The coroutine state-machine classes in app.core, such as ResumeContinuation, are built on homegrown continuation and function types. These do not line up with the standard Kotlin coroutine runtime. The classes should plug straight into the real kotlin.coroutines machinery, so that suspension, resumption and result handling behave exactly as the stdlib expects.

ResumeContinuation extends ContinuationBase, takes a ContinuationBase completion in its constructor, and overrides resume(Object). That method stores the result in value and reads state. A comment says the sign bit is set on state before re-entering process with this continuation. Sibling classes are inconsistent: one overrides resumeStep, another takes a ContinuationLink, and others use ContinuationRef or ContinuationHandle. The project is moving these onto kotlin.coroutines.jvm.internal.ContinuationImpl, and Kotlin's BaseContinuationImpl drives a continuation through invokeSuspend. Overriding resume no longer hooks into anything, so the entry point has to become invokeSuspend.

The method body stays as it is: it stores value, sets the sign bit and re-enters process. So I only change the base class, the import, the constructor parameter type and the override name. I keep ContinuationImpl as the parameter type to match ProcessContinuation and SuspendingCoroutine. Callers that build ResumeContinuation still need a look to confirm they pass a ContinuationImpl. A test should resume the continuation from a suspended delegate and check that value is set and that process re-enters with the flagged state.